In the pop-up background view, two private method names are misleading. The constructor hands its setup work to a method named like the class of a pop-up window rather than like an initializer, and the method that builds the background drawable has a misspelled name ("BackBround"). Anyone reading or searching the class trips over these. I want both renamed to clear, correctly spelled names. Behavior must stay exactly the same: same construction, same background rebuilds on touch, same listener calls. This is a readability fix only.

Today the BasePopBackground constructor calls super and then forwards all of its arguments to a private method called mBasePopWindow. That method stores the context, listener and scale, sets the design background height (550 in one branch), and finally sets the background drawable from createWindowBackBround(""). The first name looks like a field or a constructor of some other class. The second is a typo for "Background". Neither affects behavior, but both make the code harder to read and to grep. So this is a naming problem and nothing more.

I'll rename mBasePopWindow to init, because that is plainly what it does: one-time setup called only from the constructor. I'll rename createWindowBackBround to createWindowBackground. I considered folding the setup body straight into the constructor, but keeping a separate private init leaves room for more constructors to share it later and keeps the change small. Both methods are private, so no caller outside this class can depend on the old names. That makes a plain rename enough, with no deprecated alias to keep around.

Every call to the drawable method has to be updated. There is the one at the end of init. In the touch handling, the down branch has one when the back-button area is hit and one when the close-button area is hit. The up branch has one before listener.backbuttonclick() and one before listener.closewindow(). That is five calls in all. I'll leave the method bodies, the hit-test bounds (100 * _scale, 510 * _scale) and the missing null check on listener exactly as they are. Changing any of those would go beyond a rename. Because the methods are private, the compiler will report any call I miss. Reflection on these names anywhere in the project is unlikely, but I should still search for the old strings to confirm.

For testing, there is no new behavior to pin down. What matters is that the class compiles and acts as before. A check that builds the view with both buttons enabled and confirms a background is set would do it. So would simulating a press and release in the back-button area, then confirming backbuttonclick fires once and _backButtonDown ends up false.